The view binding classes mark the nullable `parent` parameter of their inflate methods with a project-local `Nullable2` annotation. The package it is imported from is not even consistent between classes. They should use the standard AndroidX nullability annotation, the same family as their `@NonNull`, so tools and Kotlin callers see the contract uniformly.

In ImageViewBinding, `inflate` takes `@NonNull LayoutInflater inflater` from androidx.annotation but marks `parent` with `@Nullable2`, imported from `annotation.Nullable2`. Other bindings import it from `annotations.Nullable2` instead. It is unclear what that annotation means to lint or to Kotlin's nullability inference. Mixing it with AndroidX `@NonNull` gives an inconsistent signature. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it, which matches the existing `@NonNull` import. Inventing a unified `Nullable2` package would keep a nonstandard marker and gain nothing.

Nothing changes at runtime. The method still inflates with `parent` and `false`, then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attachToParent true still throws. The annotation only documents that `parent` may be null. I apply the same swap in every binding class that uses `Nullable2`, including those with `inflateAndAttach`. Afterwards I search for leftover `Nullable2` references and check whether the local annotation classes can be deleted. A compile pass is the main check. A test could confirm that inflating with a null parent and attachToParent false still returns a detached root.